The clip screen's confirm handler calls the Rx chain, the broadcast and the logger through unclear one-letter methods named `a`. This makes the flow hard to read and hard to change safely. It should read as ordinary RxJava, LocalBroadcastManager and Timber calls, matching the other activities, and clipping should behave exactly as it does now.

Today `okOnClick` takes the clipped bitmap from `mClipImageLayout` and passes it through `viewModel.clipBitmap(bitmap, clipShape)`. It then chains two `.a(...)` calls, one given `AndroidSchedulers.mainThread()` and one given a `Subscriber<Bitmap>`. From those arguments they are probably the observe-on and subscribe steps. `onNext` logs with `Timber.a`. If the bitmap is non-null, it puts the bitmap in `BitmapCache` and then calls `LocalBroadcastManager...a(intent)` for the "clip_bitmap" action, which is the send. After that it sets RESULT_CANCELED and finishes. `onError` also logs with `Timber.a`. I will use the real names: `observeOn`, `subscribe`, `sendBroadcast` and `Timber.d`. `Timber.d` matches the debug logging used in the other activities being updated.

The ordering has to stay as it is. The broadcast carries no extras, so the receiver reads the bitmap from `BitmapCache`, and the cache must be set before the send. Errors must still leave the screen open with nothing broadcast. The imports for rx and Timber probably need a look. A test should confirm three things: a successful clip caches the bitmap before the broadcast and finishes the activity, a null bitmap does nothing, and an error keeps the activity open.